When a folder's document-type or subfolder lookup fails with a LocalizedException, the tree-node helpers return null. Code that iterates the result or calls size on it then throws, so one failed lookup breaks tree building. A failed lookup should act like an empty folder and still be logged.

Right now getDocumentTypes and getSubfolders in EnterpriseTreeNode catch LocalizedException, log it with the "FIXME-LocalizedException" message, and return null. Their own comments admit that callers iterating the result will fail on it. RemoteTreeNode has the same pattern. Its root setup calls getSubfolders(_folder).size() directly, so a failed lookup throws there instead of just marking the root non-expandable. I could add null checks at every call site, but I can't vouch for all the callers. Fixing the source keeps the contract in one place: both helpers return a new ArrayList on failure and keep the logging. I'll update the javadoc and inline comments to match.

RemoteTreeNode's getSubfolders needs the same treatment. Its list should start as an empty ArrayList instead of null, and the hasChildren comment needs rewording. Both files probably need the ArrayList import checked. A test should mock a folder whose getSubfolders or getDocumentTypes throws LocalizedException. It should assert the helper returns an empty, non-null list, and that a root node built from such a folder reports hasChildren false without throwing.